The startup wiring still types its last dependency as AppSettingsRepository from the user settings package, even though the startup code treats it as the agent repository (the module's parameter is already named agentRepository). The startup configuration factory and the startup module need to depend on the AgentRepository from the auth service package, so that the startup flow receives the right collaborator and both places agree.

StartupConfigFactory holds a Provider for each dependency of StartupConfig. The last one is typed Provider<AppSettingsRepository>, both in the field `appSettings` and in the constructor and static creation method parameters. Meanwhile StartupModule's provider method takes the same value as a parameter it calls `agentRepository`, and passes it into StartupManager. So the name points at the agent repository while the type points at app settings. That mismatch is the need. I will switch the import to de.torvatec.connected.lib.auth.service.AgentRepository and change the type in the field, the constructor and the factory method. StartupModule gets the same import and parameter type so that the injection graph stays consistent. I am keeping the field name `appSettings` to keep the edit small, although it is now a misleading name and could be renamed separately.

Whatever consumes this dependency further down probably also expects AgentRepository now. I still need to check StartupConfig and the StartupManager constructor so that every signature lines up. I also need to confirm that a binding for AgentRepository exists in the graph, or the graph will not compile. A test should build the factory with a stub AgentRepository provider and confirm that get() produces a StartupConfig using it.